In the update-profile presenter, the field and constructor parameter for the REST API interface are named `retrofitInterface`. The name describes the library rather than the role. It also reads differently from how the API is referred to elsewhere. The reference should carry a short, role-based name so the presenter is easier to read and consistent with its siblings. Behaviour must stay exactly the same.

Right now `UpdateUserProfilePresenter` keeps a `RestApiMethods` reference in a field called `retrofitInterface`. The constructor receives a parameter of the same name and assigns it. `updateUserProfileDetails` uses the field only to call `updateUserProfile(loginToken, updateUserProfileModel)` inside the composite disposable. I'm renaming the field, the parameter and that one call site to `api`. The constructor's type and parameter order stay the same, so callers that build the presenter need no edits. The rename is purely cosmetic: the network check, the token lookup from shared prefs and the Rx scheduling are untouched.

I'm doing the same kind of cleanup in the business-profile fragment, where `intent1` becomes `intent` inside the try block that opens the inbox RedirectActivity. No other variable there is named `intent`, so nothing collides. I'll grep the presenter for any leftover `retrofitInterface` references before building. No new test is needed. The existing behaviour, that a successful or failed `updateUserProfile` call reaches the view, should still be covered by whatever tests already exist.